The section comments that divide the shared utility classes still carry issue numbers in parentheses, such as "(issues 2, 3)" or "(issue 8)". These numbers mean nothing to someone reading the code today. Some headers also mark empty sections, with no members under them. In AppUtils there are blank "local data" and "home shell" headers, and a "sales assist and QR attendance" header at the end of the class. I want the headers to name only the feature area, and I want empty headers gone. The groupings should help a reader navigate, not point at planning artefacts.

AppUtils groups its static helpers under comment banners such as "---- members for courses (issue 6) ----". Each banner ends with an issue reference that has no meaning in the code. Three banners in a row (local data, home shell, courses) sit directly on top of one another with nothing between them. The last banner, for sales assist and QR attendance, sits just before the closing brace. Only the courses banner has members under it: isPdfRendererSupported and the others that follow. The other two in that row, and the closing one, label nothing. A reader scanning the class would expect helpers under those headings, find none, and wonder whether code went missing.

The fix only touches comments. I drop the parenthetical issue references from every banner that has members under it. I delete the empty banners, so the courses header stands alone and the class ends right after its last method. I keep the banners themselves instead of removing all sectioning. They still tell a reader which feature each group of helpers serves, and the classes are long enough that this helps.

AppUtils2 uses the same banner style, so I apply the same rules there. I strip the issue numbers. I drop its empty discussion-forum banner, which sits directly above the grievances one. Its sales-assist banner has getScreenHeight under it, so that one stays, without the number. It would be worth checking other files that follow the convention for stray "(issue N)" suffixes.

There is no behaviour change. No method signature, body or ordering moves. The only things to confirm are that the files still compile and that no banner that has members under it is accidentally removed. A test cannot meaningfully pin down comment text, so a compile and a careful review of each deleted header are enough.